When the frame menu receives its loaded item list, it passes the items into its frame item store with a converter that comes from an unrelated media library package and whose purpose is unclear. The frame list should be filled with proper frame item entries, and the lens list with lens item entries, so that both menus hold correctly typed data and no longer depend on that odd media class.

ConsumerDispatcher branches on kind. For kind 1 it casts the target to FrameMenuPage and calls frameItems.setItems with the result as an untyped list, plus A_2(6) from androidx.media3.common as the second argument. That type has nothing to do with frame items, and its name tells me nothing about what it does to each element. Kind 3 does the same for FlareMenuPage's lensInfoCache, with CallbackDispatcher2(6) as the converter, and also casts the result to an untyped list. setItems probably takes a per-element mapper to copy each incoming item. For frames, I plan to give it an explicit lambda of the project's own Mapper type that builds a FrameListItemBean from each element, which is probably a copy constructor. I prefer that to reusing another shared numbered helper, because it makes the conversion readable.

I also want both casts to name their element types, FrameListItemBean and LensListItemInfo, so the calls match the stores' generic types. Kind 3 keeps CallbackDispatcher2(6). It is unclear what that does, and it may need a look later. A null result should still pass through, because the casts stay nullable. A test should load frame items and check that the store holds separate FrameListItemBean copies, and that the refresh and the frameChangePending flag still happen.